When a board is replaced between rounds, or the screen goes away, its grid keeps its shape renderer alive, and the board's lasers keep their shader programs. These GPU resources pile up from round to round. They should be freed once the grid or laser leaves the stage.

Today GridActor creates a ShapeRenderer and uses it in draw, ending it and restarting the batch afterwards. Nothing ever disposes it. LaserActor has the same problem with its ShaderProgram. When a round's board is swapped out, these actors are dropped but their native resources stay, so managed shader programs keep growing. A grid or laser that leaves the stage, whether with its board or with the screen, is never added back. That makes leaving the stage the point to free them. I'll override setStage and dispose only when the new stage is null and there was a stage before. That guard keeps the first setStage(null) before any attachment from disposing, and it stops a repeated null from disposing twice. Afterwards I still call super.setStage.

I'm putting this in the actors rather than having the board or screen dispose its children, so that every way of removing them is covered. LaserActor gets the same override. The screen test should record the count from ShaderProgram.getNumManagedShaderPrograms, minus one per laser and one for the grid, before the board is replaced. After the next round it should check that the count, computed again for the new board, is unchanged.